On the screen for choosing a family member's relationship, tapping the relation that is already highlighted clears its highlight, so nothing looks selected. Moving on to add the member then works even when no relation has been chosen. The highlight should stay on the tapped relation, and the add-member page should open only after a real choice.

The click handler calls setSelected(true) on the tapped view. It then clears lastSelectView and stores the tapped view as the new lastSelectView. When the same view is tapped twice, lastSelectView is that view, so the clear undoes the selection just made and the item appears unselected. The simplest fix is to skip the clear when lastSelectView is the tapped view. I prefer that to reordering the calls, since it keeps the select-then-clear pattern the comment describes. A tap on a different view still clears the old one.

goAddMember reuses getIntent() and forwards it to FamilyMemberAddFirstActivity with no check that a relation was picked. I plan to return early when relationShipIndex is below 1. That assumes 0, or a value below it, means no selection; the initial value and the way the click handler sets the index still need a look to confirm it. Tests should cover these cases: a double tap keeps the item selected, switching items moves the highlight, and goAddMember without a selection starts no activity.